Tapping the arrow on a search suggestion row should put that suggestion's text into the search box, but nothing happens. Search requests posted while the handler is alive also never reach its PerformSearchEvent handler, because this class still uses an event bus and subscriber annotation that the rest of the app no longer uses. Both should work again.

Today onSearchResultClick reacts only when resid equals R.id.action_search. A tap on the suggestion's arrow arrives with a different id, so the InsertSearchTermEvent is never built or posted. The term it sets is the suggestion text, or the hit's text when there is no suggestion; per the existing comment, hit must be non-null in that case or this throws. I'm keeping that behaviour. The fix for the id is to match R.id.search_result_suggestion_arrow_top, the id the arrow really reports. The handler posts the event through EventBus2, and onPerformSearchEvent is marked @EventSubscriber. EventBusHelper now registers objects on org.greenrobot.eventbus.EventBus, and greenrobot only finds methods marked with its own @Subscribe. So I'm moving the post to EventBus.getDefault() and the annotation to @Subscribe, not adding a bridge between the two buses.

The handler sets the term on one getDefaultInsertSearchTermEvent() result and then posts a fresh call to that getter. That works only if the getter returns a shared instance, which I still need to confirm. Wherever the handler registers and unregisters also needs a look, to make sure it goes through the greenrobot bus. Tests should check three things. An arrow tap posts an InsertSearchTermEvent carrying the suggestion text. Other ids post nothing. A PerformSearchEvent reaches onPerformSearchEvent while the handler is registered.